The banner web view screen still depends on an analytics wrapper, an older toolbar helper and drawer calls whose names (`a`, `l`, `c`) make it unclear what they do. Sibling screens are moving to the standard Firebase analytics API, the shared skinned toolbar helper and the plain DrawerLayout API. This screen should match them. It should still record a screen view with its screen name and class when it resumes. The back button should still close an open drawer first and then step back through web history.

Today the activity builds a bundle with `SCREEN_NAME` set to `urlName` and `SCREEN_CLASS` set to "BannerWebViewActivity", then hands it to `AnalyticsProvider.getInstance().a(bundle)`. It styles the toolbar through `toolbar.setupSkinnedToolbar()`. In `onBackPressed` it asks `webviewBinding.drawerLayout.l()` and then calls `c()`. What these single-letter calls do is unclear from the names. Reading them as "is the drawer open" and "close it" fits how the back handler is built, and that matches the other drawer activities.

I'll follow the pattern the other activities are taking. The screen view goes through `Firebase.analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, so the event name is stated plainly and not hidden inside a wrapper. The toolbar comes from `app.ui3.setupSkinnedToolbar(this)`, which `RdpByBranchCodeActivity` already imports. The back handler uses `drawerLayout.isOpen` and `close()`. The existing bundle construction stays, so the same two params are logged. Unlike the `ActivityDrawerBinding` screens, whose drawer property becomes `drawer`, this one uses `WebviewBinding`, so I keep `drawerLayout`. That still needs a check against the layout id. The import block needs the Firebase KTX `Firebase` and `analytics` imports, and the old wrapper import goes.

The back order must stay the same: close an open drawer first, then `wv.goBack()` when the web view can go back, and otherwise fall through. A test should check that resuming logs exactly one `screen_view` carrying the URL name and class. It should also check that pressing back with the drawer open closes the drawer and leaves web history where it was.